Several Robolectric tests each put the public Pictures folder under the external storage root in their own way. The GPS stamp camera gallery test does it with its own parent-of-parent path and never resets the FileProvider's cached roots. A provider left from an earlier test can then serve stale roots, so results may depend on test order. Every such test should get the same phone-like setup, with the cached roots reset.

Right now `GPSStampCameraGalleryActivityTest.photos()` builds `dir` as Pictures/GPSStampCamera. It then calls `ShadowEnvironment.setExternalStorageDirectory` on `dir.getParentFile().getParentFile()`, which is the folder that holds Pictures. The Binoculars and Altimeter tests do the same from the Pictures folder's parent, each in its own words. Only the night mode gallery test also clears `FileProvider`'s static `sCache`. Without that clear, a FileProvider built in an earlier test keeps the roots of that test's storage. So any content URI this test produces, probably for sharing, can point at the wrong root depending on which test ran first.

Rather than add the reflection and cache clearing to this file too, I am putting one helper on the shared `Screens` class. It redirects the external storage directory to the parent of the public Pictures folder, clears `sCache`, and returns the Pictures folder. Here I replace the two-line setup with a call to it and drop the `ShadowEnvironment` import. `dir` stays Pictures/GPSStampCamera, and `Environment` is still imported because `dir` is still built from it. The same call goes into the Binoculars, Altimeter and night mode tests. Once the cache reset applies everywhere, the Altimeter share URI assertion has to expect the external/Pictures/... path instead of pictures/.... The test should pin down that the photos are found under the redirected storage whatever ran before it.